LifecycleBridge refers to a LifecycleEvent type and to LifecycleOwner without the matching imports, so it does not line up with the androidx LifecycleEventObserver interface it implements. The bridge should build against androidx lifecycle and still unregister its handle on destroy.

Today LifecycleBridge overrides onStateChanged with a LifecycleEvent parameter and compares it against LifecycleEvent.ON_DESTROY. When that event arrives it calls holder.unregister(handle), and it ignores every other event. The class implements LifecycleEventObserver, but the file has no imports for it. The androidx callback takes a LifecycleOwner and a Lifecycle.Event, so this signature probably fails to override the interface method. I will import Lifecycle, LifecycleOwner and LifecycleEventObserver from androidx.lifecycle. The parameter becomes Lifecycle.Event, and the check becomes Lifecycle.Event.ON_DESTROY. The behaviour stays exactly the same.

An alias or adapter type for LifecycleEvent would only hide the mismatch. LifecycleObserverAdapter, LifecycleStateHolder, LifecycleSwitchMap and StateSaver move to Lifecycle.Event the same way, so doing the same here keeps them consistent. A test should send each event to the bridge. It should confirm that only ON_DESTROY calls unregister with the stored handle, and that ON_ANY and the other events leave the handle alone.